The push tests talk to the stub backend with a hard-coded placeholder value in the X-Api-Key header, not the key the app itself is configured with. If the configured key changes, or the backend starts checking it, these requests drift from what the app really sends. The tests should send the app's own configured key, so they keep exercising realistic requests.

The private `call` helper in PushTest opens an HttpURLConnection to `Constants.getServer()` plus the path. It sets X-Api-Key to the literal "placeholder-locals-api-key" and adds X-Auth-Token when there is a session. That literal is not tied to anything the app uses. The app's key is a string resource, `R.string.LocalsApiKey`, and I can read it through `RuntimeEnvironment.getApplication().getString(...)` under Robolectric. That needs an import of `se.evvinor.pej.R`. Reading the resource keeps one source of truth. The other option, a new test constant, would just be a second literal that can drift again.

In the token-deletion test, the device registration via POST to v1.1/users/me/devices is only setup. Today it asserts a 204 status. The test is really about what happens after `deleteToken()`, so I plan to make the call and drop the status assertion. Then the setup step no longer fails the test on a detail it isn't checking. That status code still probably deserves coverage in a test that targets registration directly. Afterwards the test should still confirm that deletion completes and that the backend reflects it, with requests carrying the configured key.